The featured goods widget's per-item content has fallen out of step with the code around it, and it needs to build again. It still uses the old navigation and shared-effect types and the old parameter names of the mini vertical product preview. It also builds its battery listeners differently from the carousel widget's item content. The featured widget's cards should render through the current preview component and report navigation and shared effects with the goods widget's own effect types. Clicks, keying and behaviour should match what each card does today.

Right now `ItemsIndexedContent` implements `@Composable LazyItemScope.(index: Int) -> Unit` directly and overrides `invoke(scope, index)`. Its effect callbacks take `NavigationTarget` and `SharedEffect`. It builds most of its battery listeners through small factory functions such as `blockedForSaleClick`, `adultClick`, `fakeDoorClick` and `customQtyClick`. It passes everything to `MiniVerticalPdpInCollectionsProductPreview` under names like `items`, `buttonPainter`, `pdpNavigation`, `onLikeClick` and `onSharedTransitionEffect`. The carousel's `CarouselGoodsItemContent` is moving to `GoodsWidgetEffect.Navigation` and `GoodsSharedEffect`, to an `operator fun invoke(scope: LazyItemScope, index: Int)`, and to named listener objects. Left alone, the featured variant would be the odd one out, and it would no longer match the preview component's current parameters.

I am dropping the composable function type as a supertype and making this a plain class with an `operator fun invoke(scope, index)`. The carousel class uses exactly that shape, and a composable lambda type as a superclass is awkward to maintain. The effect parameters take `GoodsWidgetEffect.Navigation` and `GoodsSharedEffect`, imported from the goods core package. For the shared effect I reuse `CustomQtyOnboardingHandler` from the carousel package rather than keeping a local factory. That way the custom quantity onboarding path is implemented once, and it feeds the preview's `onCustomQtyCardAddPositioned`.

The listeners move to named objects passed positionally: `BlockedForSaleListener`, `AdultBatteryListener`, `FakeDoorListener` and `CustomQtyClickListener`. The painter, navigation and item-click callbacks become `PainterProvider`, `ToGoodsDetailsAction` and `OpenGoodsAction`. Because the `BatteryButtons` listener constructors are now called without argument names, I have to check each constructor's parameter order. Getting this wrong would not always fail to compile when two slots share a type. The `OutOfStockBatteryListeners`, `OnlyPickupBatteryListeners` and `OnlyDeliveryBatteryListeners` lambdas keep their bodies, `SimilarGoodsButtonListener` stays a no-op, and only the naming goes. The preview call is renamed throughout: `data`, `painters`, `goToGoodsAlsoBuy`, `onFavoriteClick`, `onFavoriteToggleAnimationEnded`, `goToAdultVerify`, `hasCardOneLoyalty`, `onlyPickupBatteryListeners`, `onlyDeliveryBatteryListeners`, `similarsBatteryListeners`, `goodDiscountShowRequest` and `fakeDoorListeners`. The loyalty flag is now computed as `shouldShowCardOneLoyaltyPrice(context, ...)` instead of as an extension on `context`. I still need to confirm that the helper in the goods package has that signature.

The `remember` keys do not change, and they matter. The per-product listeners stay keyed on `data.goodsId` (and `data.categoryId` for blocked-for-sale) plus `callbacks`. A reused lazy slot showing another product therefore rebuilds them instead of firing for a stale goodsId. Fields of `data` other than those keys are still the ones captured in the first composition. The listeners keyed only on `callbacks` keep receiving the product id as a click argument. The navigation action stays keyed on `onNavigationEffect`, `context` and `state`. The item-click action stays keyed on `callbacks` and `data`.

Outside this class, whatever renders the featured widget's list probably passes an instance straight to `itemsIndexed` as the item content. Since the class is no longer a function type, that call site needs a lambda that forwards `this` and the index. Code that emits or consumes `NavigationTarget` and `SharedEffect` for this widget has to move to the goods effect types, and the rest of that still needs a look.

A test should render two products in a reused slot and check that out-of-stock and blocked-for-sale clicks report the second product's id. It should also check that a detail navigation arrives as a `GoodsWidgetEffect.Navigation`, and that positioning the custom-quantity add button emits a `GoodsSharedEffect` through `onSharedEffect`.